The house-status parsing helper used by the pin-house list still comes from the old util2 utilities, while the rest of the house screens are moving to the core SDK's shared utility class. This adapter should use that shared helper too, so that there is one source for status parsing and the list draws exactly as it does today.

Today this adapter imports DsUtils from app.util2 and calls parseHouseStatus on item.HoustStatus. The resulting index picks the background drawables and colours: 0, 1 and 2 each have their own style, and the defaults equal case 0, so any other index looks like status 0. The parsing helper is moving to AppUtils in app.core.sdk.util. PinHouseAdapter2, PinHouse2Adapter, HouseDetailAdapter, the house-detail presenter and the activity are all switching to it as well. If this adapter kept the old import, it would hold the project to two homes for the same helper. I could leave a forwarding method in DsUtils, but a clean swap means callers no longer depend on the old class.

The call only changes its owner. The argument, the use of the result and the fallback drawables all stay as they are. The ImageTextViewHolder import already points at app.adapter.holder, so nothing else in the file needs to change. A test should render items with statuses "0", "1", "2" and an unexpected value, and check that each gets the same drawables and colours as before. That shows the relocated parseHouseStatus picks the same styles as the old one.